In the purchased-movie list, paging goes wrong when a later page brings no list. If the request fails, the next scroll skips that page instead of retrying it. If the server answers but the page is empty, every further scroll keeps asking for more pages. A failed page should be retried, and an empty later page should end paging.

Right now `onParsingComplete` clears `mLockListView` before it looks at the result, so any outcome reopens paging. `mPage` is probably advanced before each request goes out, and nothing moves it back when the parse gives no `ArrayList`. That causes both symptoms: a failed page is skipped, and an empty last page never stops further requests. The parser listener only gets the parsed result, not the raw reply, so it cannot tell "no reply" apart from "replied, but nothing in it." I will record that fact in `process`, where the raw `param` arrives, in a new field `mIsReplied`. A null or empty string counts as no reply.

In the listener, when the result is not an `ArrayList` and `mPage > 1`, I step `mPage` back by one and set the lock to `mIsReplied`. A failed request then stays unlocked and the same page is retried on the next scroll. A replied but empty page keeps paging locked. Page 1 is left alone, so a first-load failure does not push the counter below 1 and keeps the existing unlocked behaviour. The existing check for `result != null && result instanceof ArrayList` stays as it is. Tests should cover four cases on a later page: a null reply (unlocked, page rolled back), an empty reply (same), a non-empty reply that parses to a non-list (locked, page rolled back), and a normal list (unchanged).